Screens in the pocket module, including the course cart, order list and detail, address editing, delivery addresses, the photo viewer and the system class header, call their shared helpers through a utility class named `CommonUtils2`. These helpers format cents, format regions, show toasts and check for empty sets. The "2" suffix is unclear and suggests a leftover or duplicate, which confuses anyone looking for the common helpers. The helpers should be reachable under the plain `CommonUtils` name throughout the module, with no change to what any screen displays or how it behaves.

Right now `SelectCourseOrderActivity` imports `com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2` and uses it in four places. `showDeleteConfirm` and the operation-button path both gate on `isEmptySet` before acting on the selected `SpecialCourseInfo` set. The price refresh runs selected price, total and discount through `formatCents`. The handler for message 201 calls `showToast` with the returned data when the request fails. The sibling classes use the same class the same way: `MyOrderListAdapter`, `AddressActivity`, `MyOrderDetailActivity`, `PocketShowSunPhotoActivity`, `MyDeliveryAddressActivity` and `SystemClassHeader`. Between them they also use `formatRegion` and `showParseErrorToast`.

The need is purely about naming. The helpers belong under `CommonUtils` in the same `ui.utils` package. I could keep `CommonUtils2` as a thin forwarder or a subclass so callers don't have to change. That would leave two names for one thing, which is exactly the confusion to remove. So I'm switching every caller to `CommonUtils` directly: the import plus each static call. Since the method names and argument lists stay identical, each call site changes only its class qualifier. No logic, conditions or string resources move. The `MODE_EDIT` check, the `Math.max(0, totalPrice - selectedPrice)` discount and the `!success` toast condition all stay exactly as they are.

The main risk is a signature mismatch. `CommonUtils` must expose `isEmptySet(Set)`, `formatCents(int)`, `formatRegion(DeliveryInfo)`, `showToast(Context, String)` and `showParseErrorToast(Context)` with the same semantics the `CommonUtils2` versions have. That holds most of all for `formatCents`, whose output lands in price format strings. I still need to check whether a `CommonUtils` already exists in that package with different overloads that would clash. I also need to make sure no other file, layout, or reflection-style lookup still refers to `CommonUtils2` before it goes away. A project-wide search for the old name covers this. Other files beyond these are part of the same sweep.

For tests, the compiler catches any missed reference, so behaviour is what to pin down. `formatCents` should produce the same strings for zero, small and large cent values. `isEmptySet` should return true for both null and empty sets and false for a populated one. The delete confirmation should still only appear with a non-empty selection. A quick manual pass over the cart totals, order detail prices and the address-limit toast would confirm nothing visible shifted.